The side-menu drawer toggle in setQuickpayEnabled is typed against getTranslateX, an unclear type, instead of the standard AndroidX DrawerLayout. The toggle, its base class and the Drawer view should all take and be a real DrawerLayout, so the menu works with the framework's drawer API.

Today the anonymous-style subclass setQuickpayEnabled$6 takes a getTranslateX as its drawer and passes it up to fillInStackTrace. That base class already implements DrawerLayout.DrawerListener, yet its constructor still expects getTranslateX. Likewise, setQuickpayEnabled.Drawer extends getTranslateX. What getTranslateX is remains unclear, and it probably does not share DrawerLayout's API, so the drawer and its listener cannot be wired together through the standard types. The fix is to use DrawerLayout consistently: Drawer extends it, fillInStackTrace's constructor accepts it, and this subclass's constructor matches and imports androidx.drawerlayout.widget.DrawerLayout.

I am not wrapping or casting getTranslateX, because that would keep two parallel drawer types. The two constructor signatures have to change together or the super call stops compiling. Other callers that build this toggle or still reference getTranslateX need a look. A test should check that a Drawer instance is a DrawerLayout and can be passed to the toggle's constructor.